The channel collectors (EventsCollector, CommandsCollector, UpdatesCollector, SignalsCollector) take an arity number and a nullable continuation that they never use, so every caller has to pass meaningless values like 2 and null. BackgroundDownloader also exposes a TAG that is just an empty marker object, and IntentListener reads it into a local it never uses. These parameters and this field should go, so the code says only what it means and is easier to maintain.

Each collector is a thin subclass of ChannelDrain that only picks which channel to drain: EventBus.events, EventBus.commands, SyncChannels.updates or SyncChannels.signals. Their constructors accept arity: Int and completion: Continuation<Unit>? but pass neither to ChannelDrain, so the values have no effect. Why they exist is unclear. I am making these no-argument classes and dropping the Continuation import, which nothing else in this file needs. ChannelDrain itself stays as it is. The callers in EventBus and SyncChannels build the collectors with (2, null) inside BuildersKt.launch, so they must switch to the empty constructors. They still launch on the same scope, context and start mode. Any other place that creates a collector with arguments will fail to compile, which makes leftovers easy to find.

BackgroundDownloader.TAG is a @JvmField whose type, DownloaderCompanion, is an empty class with no state or behaviour. The only read I know of is in IntentListener.onNewIntent, which stores it in a local called tag and then ignores it. I am removing the field, the empty class and that local. ACTION_DOWNLOAD and EXTRA_MODE stay in the companion object, and onNewIntent still returns downloader.handleIntent(intent). A test should confirm that items sent on each of the four channels are still drained after EventBus and SyncChannels start. It should also confirm that an ACTION_DOWNLOAD intent still reaches handleIntent, with its result returned unchanged.